The vocabulary flashcard screen lives under an unclear name and package, `velrarel.VelraRelFragment`, apart from the card adapter and view holder it relies on in `learning.cards`. Give it a descriptive name in that package so the card code sits together and reads clearly. Every caller should open the same screen as before.

The card-swiping fragment is declared in package `velrarel` as `VelraRelFragment`. It imports `WordCardAdapter` and `WordCardViewHolder` from `learning.cards`. `VocabularyController` sits in `velrarel` too. I'm moving both files into `learning.cards` and renaming the fragment to `VocabularyCardsFragment`. That makes the two cross-package imports unnecessary. It also means the qualified `this@VelraRelFragment` in the swipe callback and the `newInstance` factory body must use the new name.

This file, `LearningStudyFragment`, imports and calls the old factory, so its import and call change. The `newInstance` arguments stay the same. The same applies to `StudyMoreTabItemFragment` and to whatever imports `VocabularyController`. I'm keeping the back-stack tag "LearnVelraRel" unchanged, because tests find the fragment by tag. The existing instrumentation test only needs a parameter rename. It should still locate the cards fragment and read its `cardStackView`. I still need to search the project for any remaining `velrarel` references, such as manifests or proguard rules.